The model factories in com.welmelio.peripage.mvp.model, WrongAnalysisPreviewModelFactory among them, use a concrete RepositoryManager type and a Provider type, both from import paths that do not match the rest of the app's dependency injection setup. As a result, these factories cannot be wired into the graph. Every model factory should depend on the same repository abstraction and the standard provider interface that the injection framework supplies.

WrongAnalysisPreviewModelFactory implements dagger.internal.Factory. It holds a provider for the repository manager plus providers for Gson and Application, and it exposes a constructor and a static create method that take those three providers. The repository provider is typed on RepositoryManager imported from data, and Provider comes from provider. Dagger passes javax.inject.Provider instances. The model layer probably works against the arms framework's IRepositoryManager interface rather than a concrete class. So the types here do not line up, and the factory likely fails to compile or bind.

I will change the imports to com.jess.arms.integration.IRepositoryManager and javax.inject.Provider, and retype the field, the constructor parameter and the create parameter. The Gson and Application providers keep their types. I am choosing the interface over keeping a concrete class so the binding stays swappable and matches what the module provides. The sibling factories (DraftModel, BillModel, TEBannerModel, ARDraftsModel, FeedbackModel, A4DocumentCopyModel) need the same edit. I still need to check that WrongAnalysisPreviewModel's constructor accepts IRepositoryManager. A test should pin down that the graph compiles and that get() returns a model with Gson and Application injected.